The network setup object does not compile. Its OkHttp, Retrofit and Gson builder chains call short, unclear method names that are not the libraries' public API. Several lookups on other objects also fail to resolve, such as the current language, the logged-in flag, the push token and the application context. The object needs to build against the real library API and the current shape of the objects it reads. Other code also needs plain getter-style access to the default, base and fallback Retrofit instances, the app and SDK info strings, and a client builder.

Today the client is assembled from calls like `.k`, `.j0`, `.c`, `.d`, `.l0` and `.f` on `OkHttpClient.Builder`. Requests use `.n()`, `.q()`, `.k().i()`, `.t` and `.a`. The Gson builder uses `.x().p().e()`, and Retrofit uses `.j()`, `.e()` and `.a().F()`. None of these resolve against the library API, so the object fails to build. From how each call is used I can tell what it is meant to be. The two timeouts take the `CONNECT_TIMEOUT_SECONDS` and `READ_TIMEOUT_SECONDS` constants. `.c` adds an ordinary interceptor. `.d` adds a network interceptor; the `networkInterceptors` loop in `createOkHttpClientBuilder` uses it, and so does `responseInterceptor`. The boolean call is retry-on-connection-failure, and the last call builds. On requests they are `newBuilder`, `url`, `headers.names()`, `removeHeader` and `addHeader`. On Gson they are `setLenient`, `serializeNulls` and `create`. On Retrofit they are `newBuilder`, `build` and `baseUrl().toString()`.

The lookups on other objects fail for a similar reason. They are written as properties where only functions exist: `MultiLanguageUtil.currentLanguage`, `UserManager.isLoggedIn` and `PushWrap.token`. `VersionUtil.getVersionNameString` is handed `FollowMeApp.instance.app` when it should get the instance itself. I will call `getCurrentLanguage()`, `isLoggedIn()` and `getToken()` explicitly. `UserManager` is gaining an `isLoggedIn` property beside its function, so the explicit call also leaves no doubt about which one is read. `UserManager.authorization`, `BaseUrlManager.baseUrl()`, `fallbackUrl()` and `isCacheDisabled()` are being provided alongside this, so those references can stay as written.

Other callers want getter-style functions: `getDefaultRetrofit()`, `getXAppInfo()` and the like. A Kotlin property `xAppInfo` already compiles to a JVM getter named `getXAppInfo`, so a function of that name would clash. I could rename the properties, but that would break every Kotlin caller that reads them as properties. Instead I give the property getters distinct JVM names through `@get:JvmName` or `@JvmName` on the getter, and add the functions next to them. That covers `xAppInfo`, `xSdkInfo`, `defaultRetrofit`, `baseRetrofit` and `fallbackRetrofit`. `retrofit()` and `retrofit2()` become short aliases for the default and fallback instances. `createClientBuilder` delegates to `createOkHttpClientBuilder` with no network interceptors, so the logging interceptor still goes last.

Behaviour has to stay exactly as it is. The per-request interceptor still reads the language on every call. It still replaces headers rather than duplicating them, and still sends an empty Authorization for "trade/token" URLs when the user is logged out. The main client still retries on connection failure. The upload client still uses the upload timeouts with retry off. `retrofitMap` is seeded with the default instance, keyed by its base URL string. I still need to check that `getOrCreateRetrofit` uses a key that matches that string, trailing slash included, or the default host will be built twice. `fallbackUrl()` currently returns the same host as `baseUrl()`, so base and fallback probably end up sharing one cached instance.

The same kind of call appears elsewhere and needs fixing too. The Glide module calls `.f()` on `createOkHttpClient(...)`, which already returns a client, so that call goes away. `WebSocketManager` has its own builder timeouts and an `Observable` `.o0` that is really `subscribeOn`. `UserManager` and `BaseUrlManager` need their visibility and naming adjusted so these call sites resolve.

A test should check these points:
- A request that already carries "x-sdk-info" ends up with exactly one value.
- "Authorization" is empty only for a "trade/token" path while logged out.
- "lang" follows a language change with no client rebuild.
- The upload client has the upload timeouts and retry off.
- `getDefaultRetrofit()` and `retrofit()` return the same instance.
- A builder from `createClientBuilder` has the caller's interceptors followed by the logging interceptor, and no network interceptors.